In the basket screen, the payment-method loop and the "product removed from cart" warning go through opaque single-letter helpers under `kotlin.a.h`. They should use readable standard Kotlin collection calls. The payment types should still be listed in the same order, and the warning should still name the same removed deal.

`BasketActivity` walks the payment methods through `kotlin.a.h.c(paymentMethods)`. For each entry it sets `hasFreePayment` if the method is free, and otherwise adds a payment-type view to `paymentTypesLayout`. The success callback for removing products builds the warning from `kotlin.a.h.e(dealsToRemove).name`. The names of these helpers say nothing about what they do. From how they are used, they are probably a reversed iteration and a first-element lookup. I plan to replace them with `paymentMethods.reversed()` and `dealsToRemove.first()`. That makes the intent readable and matches the cleanup of similar calls elsewhere, such as `setValue`, `observe` and `setPositiveButton`.

`reversed()` returns a new list and leaves the original unchanged, so the on-screen order should stay the same. `first()` throws on an empty list. I still need to confirm that this removal path always has at least one deal in `dealsToRemove`. A test should check that non-free payment types are added in reverse order of `paymentMethods`. It should check that free methods are skipped and only set the flag. It should also check that the warning uses the first deal's name.